The handler that runs after the app itself is updated does not build. It calls an update routine that does not exist, relies on types that do not resolve, and overrides a validation method that the Kotlin handler interface does not declare. After a package replacement, the app should reliably sync its notification registration again, so the server keeps current registration data for the updated install.

Today `UpdateIntentHandler.validate` accepts only the case where this app's own package was replaced, and a null action compares false. `runInBackground` blocks on `runBlocking { update() }`, but there is no `update` function. The facade is typed as `Configuration`, which probably does not resolve to the registration facade here. `NotificationsRefresher` is used in the constructor but never imported. The Kotlin `GnpIntentHandler` declares only `runInBackground`, `runInBackgroundAsync` and `getThreadPriority`, so `validate` needs the separate `GnpIntentValidator` interface.

I'll fix this the same way as the timezone and locale handlers. I'll type the facade as `MediaCodecAdapterConfiguration`; the name is unclear, but it is the type whose `syncRegistrationStatus` the sibling handlers call. I'll implement `GnpIntentValidator` alongside `GnpIntentHandler` and add a private suspend `update()` that calls `syncRegistrationStatus(null)`. The locale handler passes `RegistrationReason.LOCALE_CHANGED`, but I don't know of a matching reason for an app update, so I pass null as the timezone handler does. `notificationsRefresher` stays injected but unused by `update()`; whether it should be wired in still needs a look. A test should check that `validate` is true only for the own-package-replaced intent and false for a null action. It should also check that `runInBackground` returns only after a single `syncRegistrationStatus(null)` call.